The RMI stub for the session context has drifted from SessionContextInterface. Clients holding a remote session context can't call the operations the interface now declares: serializing the session to bytes, touching it to keep it alive, asking whether it is pending destruction, and switching its timeout off. Also, setting an attribute now returns the value the server hands back, but the stub still behaves as if it returned nothing. The stub needs to match the interface again so remote callers get the full session API and setAttribute returns its result across the wire.

Right now SessionContext_Stub resolves seventeen Method descriptors in its static initializer, $method_..._0 through $method_unlock_16. Each proxy method forwards to ref.invoke with a fixed long hash. setAttribute is declared void and discards whatever invoke returns. The interface has moved on. It now declares toByteArray, touch, isDestroyPending and setTimeoutDisabled(boolean), and setAttribute now returns Object. A stub that lacks those methods no longer fits the interface it is meant to implement, and remote callers lose the return value of setAttribute.

I'll keep this file in its existing style. I'll add four static fields numbered on from the last index, _17 through _20. Their lookups go into the same try block, after unlock, using the same lazy sessionContextInterfaceClass idiom. The sibling stubs I'm touching (UserContext_Stub, SessionService_Stub) take another route: a second static block with differently named fields. That pattern would work here too. But this stub already resolves everything in one block with $method_ names, so continuing that sequence keeps one consistent place to check lookups against the interface. This matters because the NoSuchMethodError message is generic and does not name the missing method. Three of the new methods take no arguments, so I look them up with new Class[0]. setTimeoutDisabled is looked up with Boolean.TYPE, not the wrapper class, because the parameter is a primitive boolean.

Each method body follows the existing shape. It rethrows RuntimeException and RemoteException unchanged and wraps any other checked exception in UnexpectedException. toByteArray also declares and rethrows ServiceException, which the interface presumably declares for it. The other three declare only RemoteException. The no-argument calls pass null as the argument array. isDestroyPending unboxes the Boolean that invoke returns. setTimeoutDisabled boxes its argument into a Boolean. toByteArray casts the result to byte[].

setAttribute is the subtle one. In RMI the method hash comes from the method's signature, and a changed return type changes that signature. So I can't keep the old 1092835427847988245L. I have to pass the hash matching the new signature, 4120310162999394485L, or the server will reject the call as an unrecognized method. The argument order stays name then value, as the existing comment notes. The new hashes for the four added methods must equal the ones the server computes for those exact signatures. I should check them against the skeleton or the interface, probably via rmic-style hashing, before relying on them.

Other pieces need to change in step. SessionServiceInterface gains fromByteArray, and its stub gets that method in the same change, so toByteArray here has a counterpart. The server-side SessionContext implementation and the interface itself have to declare the same signatures. Any callers that ignored setAttribute's void result still compile, so they should be fine. I'd still look over existing implementations of the interface to confirm they return the previous value or whatever the contract says.

For tests, the most useful check is that the stub class initializes at all. A single wrong parameter type or name throws NoSuchMethodError when the class loads. I also want a round trip against an exported SessionContext. setAttribute should return the server's value. toByteArray should produce bytes that SessionService's fromByteArray accepts. touch should succeed. setTimeoutDisabled(true) should be visible on the server, and isDestroyPending should report the server's state. Together these confirm each hash matches what the server expects.